The order details screen has two problems. First, every time order details arrive, the screen starts another location client, and none of them is ever stopped. Old clients keep running and keep delivering locations to the same listener, even after the screen is closed. This wastes battery and leaks the activity. Second, tapping a phone number before the call permission is granted only asks for the permission. After the user grants it, nothing is dialed, so they have to tap again. Both should behave as expected.

Right now `initMap()` runs at the end of every details reply. Each run assigns a fresh `LocationClient` to `mLocationClient` and starts it. The earlier instance is dropped but stays started, with `myListener` still registered on it. The activity also has no `onDestroy`, so even the last client outlives the screen. My fix is this: before building a new client in `initMap()`, if one exists, I unregister `myListener` from it and stop it. I add an `onDestroy` override that does the same and then calls `super.onDestroy()`. I could instead make `initMap()` run only once. But it sits in the details-reply path and the existing comment treats re-running as expected, so tearing down the previous client keeps current behaviour with fewer moving parts. Both teardown points need the null check, because the first `initMap()` run has no client yet and `onDestroy` may run before any details reply arrives.

For calling: when the permission is missing, `onCall(phone)` only requests it. `onRequestPermissionsResult` then just logs the grant result. I keep the number in a field, `mCallPhone`, assigned at the top of `onCall`. In the granted branch I call `onCall(mCallPhone)` again, which now passes the permission check and dials. Re-entering `onCall` rather than duplicating the dial code keeps a single path. On denial nothing changes.

A test should cover three things. After two detail replies, only one location client is active and the first has been stopped. Destroying the activity stops the current client. Granting the call permission after a tap places the call to that tapped number, while denying it places none.